The suspended-call frames for QuizRepository keep their repository in a field named viewModel. GameResultContinuation is one of them. The name misleads readers into thinking the frame holds a view model. It should name what it actually holds, so the coroutine plumbing reads clearly and matches the other continuation classes.

GameResultContinuation stores the QuizRepository passed to its constructor in a final field called viewModel. On resume, invokeSuspend saves its argument in data, sets the top bit of label to mark a resume, and calls viewModel.calculateResult(0, this). The field's type is QuizRepository, not a view model, so the name is simply wrong. It probably confuses anyone tracing this frame back to the repository's calculateResult. I am renaming it to repository in this class and in its siblings, SaveResultContinuation, StartContinuation and StageContinuation, so all four read the same way.

Behavior should not change. The label bit-setting and the call with 0 and this stay the same, and only the field's name differs. Because the field is public, any other code that reads .viewModel on these frames still needs a search and updating, probably inside QuizRepository itself. A test needs little beyond compiling and resuming a suspended calculateResult to confirm it still reaches the repository.